The binding classes spell the included-layouts type as ViewDataBinding.IncludedLayouts everywhere: in the INCLUDES field declarations, in the static initializers and in a constructor comment. This is noisy and inconsistent. Each binding subclass should refer to it by its simple name without changing any slot counts or include mappings.

Every binding class here, LoginBinding among them, declares a static INCLUDES of type ViewDataBinding.IncludedLayouts and builds it with the slot count, most of them in a static block with a layout include. These classes all extend some other binding class, and IncludedLayouts is a nested type of ViewDataBinding. So it is probably inherited as a member type through the superclass chain and can be named unqualified, with no new import. Adding an import for the nested class would also work, but it isn't needed if inheritance already covers it. I still need to confirm that every superclass really descends from ViewDataBinding.

The edit only touches the type name. Slot counts such as 19 in LoginBinding, the setIncludes arguments, VIEW_ID_MAP and the mapBindings calls all stay the same. The ViewDataBinding import stays because ViewDataBinding.mapBindings still uses it. The comment in ChangeInfoBinding's constructor should use the same name. The test is that the project compiles and that inflating each layout still binds the toolbar at its slot.